Picking labels in a multi-select custom label field currently refreshes the issue serial number with the team id, when it should use the project id. Also, the listener no longer fits the select-row callback contract, which now delivers nullable ids. The serial number must be computed for the right project, and the listener must compile and accept that contract.

Right now MultiSelectLabelListener.onSelected takes a List<Int>. When the selection differs from what is stored under field.key in customLabelInfo, it saves the new list, calls onPause, and then calls updateSerialNo with fragment.groupId and fragment.teamId. The serial number depends on the project, so passing teamId is wrong. The sibling SelectLabelListener has the same mistake and gets the same switch to fragment.projectId. MultiSelectLabelItemRow.OnSelectListener probably now passes List<Int?>, so the override signature has to change to match.

I'll accept List<Int?> and strip the nulls with filterNotNull before doing anything else. That way a null never reaches customLabelInfo, and the inequality check compares two lists of the same element type. One edge case: a selection made only of nulls becomes an empty list. It still gets stored and still triggers a refresh if it differs from the saved value. Tests should check three things. Null ids are dropped before storing. updateSerialNo receives projectId. An unchanged selection skips the refresh.